There is no data access for the system operation audit table, ML_SYSTEM_OPERATE. It records who changed what: the operator, the module, the action type, and the new and old values. Nothing can insert, read, search, update or delete those rows today. We need the standard set of statements for this table, like the other tables in the SQL catalog have, so the audit service and BO can log every executed change. The write time should come from the database clock rather than from the caller, and later edits should leave it alone.

The SQL interface already holds, for each table, a group of string constants. These are a select, a select-count, an insert, update and delete with and without a key, and a select by key, following the MP_NOTICE_FILE and MP_NOTICE_READER groups. The DAO layer picks these up through getSelectSQL, getInsertSQL, getDeleteSQLByKey and the others. ML_SYSTEM_OPERATE has no group, so a DAO for it has nothing to return. I add one in the same naming style (MLSYSTEMOPERATE_SQL_*), keyed on systemid, covering the twelve columns from systemid through oper_time.

The one deliberate departure is the insert. The row carries twelve columns but only eleven placeholders. The value for oper_time is spliced in from DatabaseFunction.current(), so the time comes from the database and callers do not supply a time string. A comment notes the count, because the DAO's translateInsertParams has to match it: eleven parameters in column order, without oper_time. The update statements still list oper_time=?. The service test expects oper_time to be unchanged after an update, so the update translation probably has to send back the stored value. I still need to check that in the DAO. The select-count statement uses the lower-case table name, which is harmless here.

Beyond the constants, I still need to write the DAO, the service, the BO that writes the audit rows, and the VO. Tests should pin down several behaviours. After an insert, reading by id returns new_memo and a non-null oper_time. A search by res_batch_id counts the row and joins the staff name. An update of tmemo keeps oper_time. A delete by key returns true once and false on the second call. A page beyond the last row comes back empty while the count stays correct.